The shop has no single way to undo a search, a category filter and a selected category at once. Users need a reset in the shop header that clears all three and brings back the whole product list. It should not show "null" or stale results.

Today `getFilterProducts` hands its nullable `filters` straight to `ShopProductsPagingSource`. That only worked while a category or filter list was always set. A reset now clears the fragment's filters to null and then goes back, so a null reaches this repository. I still need to check how the paging source treats null. It probably does not mean "no constraint" there, and may not even be accepted. I want one meaning for "no filters": an empty list, which is the whole shop. Normalising with `orEmpty()` here fixes it once at the boundary, instead of in every caller that can clear filters. I also document that in the KDoc.

I also need to confirm that the source builds its query with no category constraint when the list is empty.

Around this, the header needs the reset button wired to a click. The results layout should be hidden in GETPRODUCTS mode and in `resetSearch`. The products title should use an empty category name, not "null".

A test should apply a filter, search, and then press reset. It should then see the full list of at least 12 rows, the results layout gone, and `categorySelected.filters` null.